The device-information store reads the stored UUID and push registration token through a single-argument string getter. We need it moved onto the reworked preferences API, which makes explicit that a blank or missing value comes back as an empty string. DeviceInformationProvider depends on that: an empty result means nothing is stored.

Right now getUUID and getPushRegistrationToken call preferencesUtil.getString with only the key. The comment on getUUID says DeviceInformationProvider treats an empty result as no UUID stored. The reworked PreferencesUtil interface has no single-argument getString. It only has getString(key, defaultValue), getStringOrEmpty and getStringOrNull, so these calls need a new target. getStringOrEmpty matches the non-null String return type and the empty-means-absent contract. It is also documented to return "" for blank as well as missing values, so a stored blank UUID will read as absent.

getStringOrNull would force a nullable return or an elvis at each call site. getString(key, "") works too, but it says the same thing less directly. The save methods and the interface stay as they are. Other callers, like the session data source and the tooltips source, move to the new API in their own places. A test should check that a missing key and a blank stored value both give "" for UUID and token, and that a saved value reads back unchanged.